Two branches of ActionDispatcher2 cast their second argument to the wrong type before reading its value. Case 3 uses ActionPayload and case 18 uses Payload. When those actions fire with a selection item, the cast fails at runtime and the selection never reaches its callback. Both should deliver the selected item's value.

The dispatcher switches on an integer id and casts first and second to whatever each branch expects. In cases 3 and 18 the first argument is an ActionFunction1 that receives second.value. Case 3 reads that value from an ActionPayload and case 18 from a Payload. The object actually passed for these ids is probably a SelectionItem, judging by the callers that bind these branches, so both casts would throw ClassCastException as soon as the action runs. I still need to check those call sites to confirm.

The fix is to cast to SelectionItem in both branches and keep the invoke call unchanged. I'm not widening the casts to a common supertype or adding instanceof checks, because every other branch uses one concrete cast per id. I should also check that SelectionItem exposes a value field of the type the function expects. A test should trigger ids 3 and 18 with a SelectionItem and assert that the callback receives its value.